The value-added rules test asserts that an Alipay payment never completes and leaves the package unpaid. That is not a rule the feature promises, so the test should stop locking it in and cover only the WeChat payment rules.

Today the test first pays with a string that is not a WeChat order and expects "FAIL" as the first entry in view.results. It then calls presenter.pay with an Alipay-style order string and PayType.ALIPAY, idles the main looper, and asserts that view.results still has one entry. That step treats "Alipay never answers" as required behaviour. If the Alipay path is ever made to report a result, this test would fail even though no WeChat rule is broken. I want the test to describe the WeChat rules and nothing else.

I considered rewriting the step to expect a specific Alipay outcome, such as "FAIL". That would just pin a different unplanned behaviour, so I am dropping the step entirely. Since the step only asserted that no result was added, the later WeChat steps should still find their results at the same positions in view.results. I still need to confirm that the WeChat relay through WXPayEntryActivity does its own looper idling and does not rely on the idle call inside the removed step.